The task detail activity's fields are being renamed to match the project's naming convention: context becomes mContext, commentEdit becomes mContentEt, atUsers becomes mAtUserList, and selectedIndex becomes atPos. The remark reply callback still uses the old names, so it no longer compiles. It needs to follow the renames and keep its current behaviour.

RemarkActionCallback reaches straight into TaskDetailNewVisionActivity's fields. When a remark is tapped, it skips remarks whose remarkId is -101 (offline remarks) and remarks written by the current user. For any other remark it prefills the input with "@nick ", adds an ActionUser to the mention list, moves the cursor to the end and shows the keyboard. onRemarkRemoved refreshes remarkAdapter and decrements the position counter. The activity now exposes these fields as mContext, mContentEt, mAtUserList and atPos. The sibling classes RemarkInputWatcher and RemarkListCallback are moving to the same names, so this file must follow or the build breaks.

I'm only renaming references, with no change in logic. Adding getters is not worth it because every collaborator reads the fields directly. remarkAdapter keeps its name in the sibling classes, so I leave it alone. A check should confirm that replying still prefills "@nick ", adds exactly one mention, and that removing a remark still decrements atPos. I should also search the project for other uses of the old names.